Form code across the project still wraps calls such as `AddNewDataBox`, `AddNewComponentInGrid` and `getSingleRecordObject` in explicit casts to the type already passed as the class argument. These casts are noise. They should go so the form setup reads cleanly and IDE warnings about them disappear.

In the travel price lists registry form, the "Esponi su web" checkbox is created with `AddNewDataBox(INCheckBox.class, ...)` and then cast to `INCheckBox`. Nearby lines already use `AddNewComponentInGrid(INButton.class, ...)` without a cast and assign the result straight to an `INButton`. That probably means these factory methods are generic and return the type of the class passed in, which makes the cast redundant. I'm dropping the cast here and doing the same sweep in the other forms and utilities that repeat the pattern, including the record lookups through `INFactoryRecords`.

This changes only the syntax. The arguments, the label, the field name and the grid position (0, 2) stay the same. If `AddNewDataBox` were not generic, removing the cast would fail to compile, so the build is the check that matters. Nothing else needs a runtime test. A quick look that the form still shows the checkbox bound to `exposeOnWeb` is enough.